MainActivity's page-change listener and fragment manager go through the project's own wrappers, PageChangeListener and PageFragmentManager. The other pager-based activities are moving to the standard support-library types. MainActivity should do the same, so all activities handle pages and fragments one way and stay readable.

MainActivity implements the project's PageChangeListener interface. It keeps its fragment manager in a PageFragmentManager field, filled from getPageFragmentManager(). Most of the other activities being converted use cryptic names like r, e() and dt, which makes them hard to follow. They now use the support library's ViewPager.OnPageChangeListener and FragmentManager through getSupportFragmentManager(). MainActivity should match, so I'll swap the imports, the implemented interface, and the field's type and initializer. Keeping the wrapper types instead would leave MainActivity as the odd one out.

The listener methods MainActivity overrides must line up with onPageSelected, onPageScrolled and onPageScrollStateChanged. MerchantManageActivity had to rename its obscure a/b methods, so I need to check MainActivity's current names. Any call sites that depend on PageFragmentManager-specific methods also need a look. A test should switch pages and confirm the selected tab follows, and confirm fragment transactions still work.